In the stories composer, the overlay buttons do not reliably open their sheets. The photo button should open the photo picker, the info button the description editor, and the background button the background picker. Today these taps can fail to show anything, so users cannot reach these controls.

CreatorBriefsPhotoPickerPresenter is injected with an @Inject constructor and has no scope. Each component that asks for it therefore probably gets a fresh instance. The bottom sheet gets registered, and the view delegate gets attached, on one instance. The overlay click paths likely talk to a different one, so nothing visible happens. The same problem probably affects DescriptionEditorDialogPresenter, StoriesCanvasBackgroundPickerPresenter, the BriefsOverlayNavigationEventDispatcher that relays overlay clicks, and CameraProviderHolder. I'll mark all of them @FragmentScope so that one fragment's graph shares a single instance.

I prefer this to hand-written @Provides singletons in a module. The annotation sits on the class, and the constructor binding stays as it is. I still need to check that whichever component injects these classes is actually scoped to FragmentScope, or Dagger will refuse to compile. The test should open the composer and tap the background button on the camera composition, then check the photo grid shows. Next it should switch to a text composition with committed text and check the info button opens the description editor. Last, tapping the background button there should show the background options.